The shared click-listener class in com.braze.ui.inappmessage.views has the opaque name c_2. Call sites like CollectionEditDialog's back button give readers no clue what it is. It should have a descriptive name so the many places that wire clicks through it are easier to read and maintain.

Right now the dialogBack listener in CollectionEditDialog is built as new com.braze.ui.inappmessage.views.c_2(this, 18). That class is a View.OnClickListener whose onClick picks a branch by the int kind and casts target to whatever type that branch expects. Its name says none of this. I want to rename it to ClickListeners, which fits its role as a dispatcher over many click actions. The constructor keeps its signature: target first, then kind. That means every call site changes only in the class name, and the integer codes stay exactly as they are.

The rename reaches well beyond this dialog. AdvancedSearchItem, AddCommentLauncher, PaymentOptionsFragment, RalraRoTextFragment (which imports it) and OemOrderFragment all use it, and I still need to search the rest of the project for other references. There are similarly shaped classes such as com.braze.ui.inappmessage.ClickListeners and app.account.ClickDispatcher. Since they share simple names, call sites should stay fully qualified to avoid clashes. Kind 18 must still resolve to the same branch, so a test should click dialogBack and check the dialog behaves as before.